The remote-config edit dialog in CourseScreens is built from helper classes whose names do not say what they render. These are `Callback3` for the dismiss button and title, `StateToggleLambda` for the text field, and an alert dialog reached through `ConfigPanelKt`. The same kind of rename is happening in other screens, where material dialogs, menus and dividers now go through one shared material bridge. This dialog should be wired the same way, with names that say what each slot shows, and it should look and behave exactly as it does now.

Today the dialog branch makes four remembered composable lambdas: the confirm button, the dismiss button, the title and the text. It passes them, together with `resultProvider3` and `containerColor`, to `ConfigPanelKt.alertDialog`. The dismiss button and the title both use `Callback3`, with selectors 12 and 11. The text slot uses `StateToggleLambda(editValue, 10)`. These names tell nothing about what is drawn, and the dialog entry point sits in a config-panel class. Meanwhile `MultiFactorUi` now reaches `dropdownMenuItem`, `horizontalDivider` and `dropdownMenu` through `ComposeMaterialBridgeKt`, and the survey card already uses `ComposeMaterialBridgeKt.elevatedCard`. So I am routing the dialog through `ComposeMaterialBridgeKt.alertDialog`. I am replacing the content classes with `ConfigDialogContent`, which covers the dismiss and title slots, and `ConfigValueField`, which covers the text slot.

I am keeping everything else exactly as it is: the lambda keys (1043726905, 1257343991, -783331114), the constructor arguments and selectors (12, 11, 10), the null slots, and the flags 1772598, 0 and 16020. The confirm button keeps `ComposeSwitchLambda2`, so it still reads the edited value. The renamed classes must keep each selector branch unchanged, and the bridge `alertDialog` must accept the same parameter order. Unlike `horizontalDivider`, whose argument order changes in the menu code, this call keeps its order, so I still need to check the bridge signature. A test should open the dialog for an entry and check the title, the text field bound to the edited value, and that dismiss fires the dispatching lambda.